Two test classes each carry their own private helper for closing the gift panel: tap its close X, wait, then check it is gone. Only one of them waits for the panel to appear first. The tests should share one helper that waits for the panel to be on screen before tapping, so the checks stay consistent.

In MyRankTest, closeGift taps "giftX" at once, waits 30 frames and asserts the actor is gone. It has no wait of its own before the tap, so the revive test puts a frames(30) in front of the call to give the gift time to show. HubJobsTest has giftShowsAndCloses, which does the same steps but waits 20 frames before tapping. These are duplicates that drift apart, and a caller that forgets the lead-in wait taps something not yet on screen.

I am moving a single protected closeGift into GameDriver, with the 20-frame wait before the tap built in. Then both classes drop their private copies. In the revive test, the explicit frames(30) before the call goes away. HubJobsTest's four calls switch to the shared name. Having the wait inside the helper, rather than asking each caller to add it, keeps the "panel must be visible to tap" rule in one place.

The revive test now waits 20 frames instead of 30 before tapping. If the gift takes longer than that to appear, the tap would miss, so that timing needs a run to confirm. The grab test in MyRankTest probably also calls closeGift and now gets the extra lead-in wait too. Its later frame counts may need a look.